Other code in the same module needs to reuse the note editor's title and content state and its labelled field header. Right now these are private to this one file, so that code cannot reach them and would have to copy the logic. They should be usable across the module without being made public.

Today TitleLocal and ContentLocal are private composition locals, each holding a mutableStateOf(""). TitleLabelContent, which draws a label row and may show a must-fill-in marker, is a private composable. Nothing outside this file can read the note title or content that NoteProvider supplies, or reuse that label. Another screen or helper in the same module probably needs them. I could duplicate the label and create new locals there, but then two separate states would exist and the code would drift. Making them public would open them beyond the module for no reason. So internal is the narrowest change that works.

I leave InputTagLocal private, because nothing else seems to need it. The defaults and signatures stay the same, so the current callers here are not affected. What I still need to check is that any new reader sits under NoteProvider's composition, so it gets the provided state and not the default empty one. A test should confirm that a composable from another file in the module sees the same title value that NoteProvider supplies.